Logging in fails when the password contains characters such as '&' or '#'. The password is not reaching the server whole, so the user is rejected even though the password is correct. Any password should work at login exactly as typed.

Right now the login query for TYPE_LOGIN is built by gluing username and password straight into the GET string after "password=". A '&' in the password ends the parameter early. A '#' probably cuts off the rest as a fragment. Either way the server sees a truncated password and answers with an error. The fix is to URL-encode both username and password with URLEncoder as UTF-8, the way the discuss reply content is already encoded. Encoding the whole address afterwards would not work, because it would also escape the separators. The log line already masks the password with a regex on "password=[^&]*". After encoding it still masks correctly, since an encoded '&' no longer appears raw.

For the account test, I set user lisi's stored password to "ls&1#x" inside a synchronized block on Host.server.data. Then I submit that exact password from a fresh LoginActivity. The test pins down that HttpRecvData.isLogin becomes true and that RealName comes back as "李娜". Those two results prove the password arrived whole. I also declare the test as throws Exception, which the new lines need.